The measuring service keeps its device-control routines (sending a reply to the bound client, reporting and closing a device, opening a child device, closing a connection or device, cancelling a search) private. Its message handler, which is built around the service, and tests in the same package cannot call them directly. The per-device state map is also a raw Map, so every read needs an unchecked cast and the compiler warns. The service's own public surface should not grow. These routines should be reachable from within the package, and the state map should carry its key and value types.

Today the service holds `stateMap` as a raw `Map` even though it is initialised as a `HashMap<DeviceType, DeviceInfo2>`. Readers such as `closeDevice` cast the result of `get` back to `DeviceInfo2`. The routines that act on devices are all `private`: `sendMessage`, `reportAndClose`, `openChildDevice`, `closeConnection`, `closeDevice` and `cancelSearch`. The contracts of the first four are stated in their comments. `sendMessage` returns 0 when no client is bound or the send succeeds, and -1 when the client process is gone. `reportAndClose` sends order 100 with status 1008 before forcing the device closed. `closeConnection` releases the worker before clearing the record, and it throws if given a null info while a worker is live.

The service passes itself to `MeasureServiceHandler`. That handler probably needs to drive these routines, and unit tests need to exercise them without going through message plumbing. Private access blocks both. I could make the routines public, but that widens the API of an Android `Service` for no caller outside the package. Reflection in tests would be brittle. Folding the handler back into the service as an inner class would undo the separation. Dropping `private` to package-private is the narrowest step that gives the handler and same-package tests access.

Typing the field as `Map<DeviceType, DeviceInfo2>` removes the raw-type warnings and makes a wrong key or value a compile error. The existing cast in `closeDevice` becomes redundant but stays harmless, so I leave behaviour there untouched. This fits the wider raw-type cleanup I'm doing, such as the `HashMap<String, Object>` parameter on `ClientWorker.onPrevOperatrion`. I'll need to check whether other readers of `stateMap` in the package rely on the raw type.

Tests should pin down the documented contracts now that they can be reached:
- `sendMessage` returns 0 with no client messenger.
- `reportAndClose` emits order 100, status 1008, with the device number from `BFactory.getDeviceNum`, and then closes the device.
- `closeDevice` on an absent device type does nothing.
- `openChildDevice` with no worker returns without linking parent and child.
- `closeConnection` with a null info and a live worker still throws, because I'm not changing that here.